The ANR reporting code works but is hard to read and review. Local names such as `keep`, `e` (used both as a loop variable and for caught exceptions), `recentLoop`, `entity`, `hCache` and `instance` say nothing about what they hold. The ring-buffer loop also carries a doubled bound that makes readers stop and check whether two limits are meant. I want this code tidied so the names say what each value is and the loop bound is written once. Behaviour must not change at all: the same products match, the same text is collected, and the same report and digest are produced.

Today `collectAnrTrace` reads `ListenerRegistry.registeredProducts` into a local called `keep`, trying first under a lock on the main looper and falling back to an unlocked read if that throws. It then scans trace lines and, on each line until a match is found, walks the products with a loop variable named `e`, calling `ListenerRegistry.matches` against each keyword and storing the first hit in `anrProduct`. Once a match is found, it rebuilds text from the `recentLines` ring buffer into `recentLoop`, returns early if that is null or empty, and otherwise passes it to `reportEvent` with category 2 and tag "ANR". `reportEvent` takes the product as `entity`, builds the user-info fields, and hashes the reason into `hCache` through a `MessageDigest` local named `instance` before turning it into hex.

None of this is broken. The trouble is that the names work against the reader. `keep` hides that it is the registered product list. `e` as a `ProductInfo` sits in the same method as several `catch (Throwable e)` blocks, so a quick read of `e.getKeyword()` looks like an exception call. `recentLoop` is really the collected stack text that becomes the report reason. `entity` and `hCache` are vague, and `hCache` is not a cache but the digest of the reason. The loop `for (i = traceIndex; i < 10 && i <= 9; i++)` has two conditions that are the same for an int, which invites someone to wonder whether one of them was meant to differ.

So I am renaming to `products` and `product` for the registry list and loop variable, `stackText` for the gathered lines, `product` for the `reportEvent` parameter, and `digest` and `messageDigest` for the hashing locals, and I am cutting the loop condition down to `i < 10`. I considered also pulling the ring-buffer assembly or the hashing into helpers, but that would reshape control flow and exception handling in code that deliberately swallows and logs failures, and the goal here is readability with zero risk. Renames and one equivalent condition keep the structure exactly as it is.

The edge cases are about keeping what is already there. The null reason still gives a null digest, and a failed `MessageDigest` lookup still gives an empty byte array; I change only the variable names around those branches. The scrambled argument given to `CodecUtils.unscramble` stays exactly as written. The empty or null `stackText` check still stops the report. Stopping at the first matching product is unchanged because the `break` stays where it is. Dropping `i <= 9` makes no difference because for any int, `i < 10` and `i <= 9` are the same test.

Renaming the `reportEvent` parameter does not affect callers, since Java passes arguments by position. I still need to check that `reportEvent` has no local or field named `product` that the new parameter would shadow, apart from the static `anrProduct`, which has a different name. Nothing else in the file should refer to the old local names, since they are all method-scoped.

A test should show that the output is the same: given a fixed trace and a registry with two products whose keywords both appear, `anrProduct` is the first one listed and the reported reason equals the same text as before. It should also cover `reportEvent` with a null reason and with a normal reason, checking that the digest-based name and the user-info string are unchanged.